The quiz session unit test currently covers the quiz clock as well as scoring: it writes the quiz duration straight into the default shared preferences and checks the "Game over" text after stopping. That duplicates what the quiz tab test should prove through the real screen, and it ties the session test to app preferences. The session test should cover only scoring, progress, the Refresher Session and keeping the best score. Duration and game-over behaviour should be proven end to end, through the quiz tab.

Today the session test does more than its name says. After answering, it calls stop and asserts that isRunning is false and that getRemainingTimeText reads "Game over". A separate test, quizDurationIsReadInMinutes, puts "2" under "QuizDuration" through PreferenceManager and the application context, then expects getDurationMillis to return 120000. Neither check says anything about scoring. Both also go around the settings screen a user actually touches, so a wrong key or a broken preference page would not fail them. The quiz tab test in QuizScoreFragmentTest already drives a timed quiz to "Game over" on the card's status label. That is where I want the clock covered: it reads the QuizDuration ListPreference from the tab's preference fragment, checks that the default is "10", sets "2", starts the quiz and expects getRemainingTime to be 120000.

So I drop the duration test here, together with the PreferenceManager and ReactionFlashApplication imports it used. I also drop the two game-over assertions after the first stop. The rest of the flow stays: start, stop, last score 0, and the best score kept. I rename the test to match that focus and update the class comment from "the clock" to "scores kept". The shuffleChoices check stays as it is. I should also make sure nothing else in the suite relied on getDurationMillis being tested here.